The partner-tab test helper that waits for the H5 view's visibility returns as soon as the web view flips. At that point the native page may not have switched yet, so follow-up assertions can be flaky. The wait should hold until both views have settled into opposite states.

Right now webIs polls for up to 10000 ms and only checks that R.id.web exists and has the requested visibility. The partner tab switches between the H5 view and the native page, ll_old. If the visibility changes of the two are not applied together, the helper can report success while ll_old is still in its old state. Any assertion that then looks at the native page, such as clicking inside it, races the UI. I'll tighten the condition so ll_old must differ from the requested visibility, and keep the same timeout. I compare with "not equal" rather than asserting a specific VISIBLE or GONE for ll_old, because the helper is called with either value. I don't add a null check for ll_old; that assumes it is always inflated alongside web, which still needs a quick look in the layout. The doc comment should say the native page takes the other state.

The BrowseTest change is unrelated flakiness, a pause between the two price taps. The tests that call webIs with either visibility should confirm the stricter wait still passes both ways.